The "pick_from_gallery" event in IconSelectView is still sent through the old EventLogger. The sibling settings screens are moving to the shared event-posting helper in the core KeyboardUtils class. This screen should report the same way, so analytics events all go through one path.

Right now, when galleryButton is clicked and PermissionUtils.hasGalleryPermission() is true, the view calls EventLogger.logEvent(getContext(), "pick_from_gallery") and then hide(). Without permission it only requests it and stays open, and no event is sent. The other screens, DockSettingView, CustomBlurSourceActivity and AppLibrarySetting, are switching their logEvent calls to KeyboardUtils.postEvent(context, name, null). Leaving this one on EventLogger would keep the old path alive for a single event. KeyboardUtils is already imported here, so the swap only needs the call changed and the EventLogger import dropped.

I pass null as the third argument, as the other call sites do, because this event carries no extra payload. The event name, the permission branch and the hide() call stay the same. Other EventLogger users elsewhere in the project probably still need a look before the class can go. A test should check that a permitted gallery click posts "pick_from_gallery" exactly once and hides the view. It should also check that a click without permission posts nothing.